Tapping a link inside content does nothing useful today, because nothing in the UI dependency graph answers the request for a link click handler. Clicking a link should open the screen its deep link points to, so in-content navigation works like the rest of the app.

UiModule already supplies UI-level bindings such as the metered article counter and the router configuration. It has no binding for NavigationClickListener, so anything that wants to react to a tapped link has no listener it can inject. A Router already exists, and its navigateTo takes a context and navigation data. The simplest correct listener just forwards to it, so link clicks go through the same routing as other navigation instead of through a second lookup written separately. I am writing it as a lambda over the functional interface rather than as a new class, because there is no state to hold.

I leave the listener unscoped, which is fine because it has no state. I still need to check that a Router binding can be reached from this module's component, and that nothing else already binds NavigationClickListener, since a duplicate binding would break the graph. A test should pin down that invoking the provided listener calls Router.navigateTo with exactly the context and navigation data it received.